When confirming a receipt on the "now receive" screen, the tracking number sent to the server is always the one on the first part in the list. If the user types a tracking number into the express number field, it is ignored. The typed number should be used when it is given, and the first part's number only when the field is blank.

The `checkReceive` call builds its tracking-number argument by casting `mBeanList.get(0).getList().get(0)` to `PartResponse.ElementBean` and calling `getTrackno()`. The `baseBind.expressNo` field is never read at this point. So whatever the user types there never reaches the server, and the first part's stored number always wins. That is wrong when the parcel arrived under a different tracking number.

The smallest fix is to choose the argument inline. If `TextUtils.isEmpty(baseBind.expressNo.getText())`, keep the first part's `getTrackno()`. Otherwise send `baseBind.expressNo.getText().toString()`. The other arguments stay as they are: token, user id, `listStr`, the input box text, `expressCompanyName`, and the depot ID. I don't trim the text, so a field holding only spaces counts as non-empty and is sent as typed. I still need to check that `TextUtils` is imported in this file. A test should cover both cases: with the field empty, the first part's tracking number is sent; with text entered, that text is sent.